When the access-token request fails with a Throwable that has no message, the onFailure callback in APIClient crashes the app with a NullPointerException while it is only trying to log. Such failures should be logged and followed by the usual failure toast, not end in a crash.

Right now onFailure for the TokenResponse call passes Objects.requireNonNull(t.getMessage()) to Log.d. Many Throwables carry a null message, for example some IOExceptions or a bare exception with no detail. In that case requireNonNull throws, so the toast with R.string.onFailure never shows, and the exception escapes the Retrofit callback on the main thread. The requireNonNull call was probably added to quiet a nullability warning, but here it turns a harmless log line into a crash.

I'll wrap the message in String.valueOf instead, so a null message logs as the text "null" and the toast still runs. I could log t itself or use Log.d's overload that takes a Throwable, but I'm keeping the change minimal and the log format as it is. With that gone, the java.util.Objects import has no other use here, so I'll remove it. A test should call onFailure with a Throwable whose message is null and check that it doesn't throw and that the toast is still shown.